Several names and comments about mercenary contracts and the merchant are misleading. The contract map and its helpers talk about an end "day" (jourActuel, jourFin, "jour de fin du contrat"), but what is stored and compared is a world time, not a day number. Elsewhere, a time-of-day in ticks is called "secondes", and an array of colours is called "car". Anyone reading or extending this code can easily mix up days and ticks and introduce a bug. The names and comments should say what the values really are. Behaviour and saved data must stay exactly as they are.

Donnees keeps contrats, which maps each player to their mercenaries and a Long for when each contract ends. The field comment, the nombreMercenaires parameter jourActuel, the noterContrat parameter jourFin, and the comments in the loader and the expiry check all describe that Long as a day. The value is meant to be a world time, so a reader who trusts these names might pass a day count where ticks are expected, or the other way round. The loader's loop variable mon is also unclear. It stands for a mercenary's UUID, so I'll call it mercenaire.

I'm only renaming and rewording: maintenant for the current time, fin for the end time, and "temps du monde à la fin du contrat" in the field comment. The other option the old names point to is storing real day numbers, but that would change what gets saved and how expiry works, and existing saves would then be read wrongly. Keeping the values as they are means saved contrats entries still load the same way. I still need to check that every caller of noterContrat and nombreMercenaires passes world time on both sides, because the new names now claim that. Nothing else changes. The check stays fin <= maintenant, so a contract ending exactly at the current time still counts as expired, and an end value that isn't a number still loads as 0 and is dropped at the next count. I'll reword the comments for both cases without changing the cases themselves.

The same cleanup goes into Passages and MarchandEntite. In Passages, secondes is really the time of day in ticks (Math.floorMod of the time by 24_000), so I'll rename it heure. The 9_000 checks stay the same. In MarchandEntite, car becomes couleurs. A test should confirm that nothing changed in behaviour. For nombreMercenaires, a contract whose end equals the current time is removed, a later one is kept, and a stored 0 is removed.